The private helpers in the phone contacts screen have names that have nothing to do with what they do. `unlockScreenOrientation` actually asks for contacts permission. `isActivityTranslucentOrFloating` builds the contacts list. `initKeyboardListener` adds the tapped contact as a friend. `afterCreate` shows the friend-request dialog. Anyone reading `initView` or the click handler is misled about what the screen does. I want each helper named for its real job, and the screen's behaviour must stay exactly as it is now.

Right now `initView` sets the container background and then calls `unlockScreenOrientation` and `isActivityTranslucentOrFloating`. The first one runs an XXPermissions request for `CONTACTS_PERMISSIONS`, and the Chinese comment above it already calls it a contacts permission request. The second one makes a `PhoneContactsAdapter` with an empty list and sets it on `mRvPhoneContacts`. In the click handler, the `R.id.add` case calls `initKeyboardListener`. That method gets the contact at `clickedPosition` and returns early when `relationResponse.userInfo` is null. Otherwise it calls `afterCreate`, which creates `requestDialog` the first time and reuses it, and then it calls `getPresent().requestNewFriend`. None of these names matches what the body does, and I can't tell why they were named this way.

I'll rename them to `requestContactsPermission`, `setupContactsList`, `addClickedContact` and `showRequestDialog`, and update every call site. I'm only renaming. I won't touch the bodies, split them up or move logic around. All four methods are private, so the call sites are inside this class. The ones I know of are `initView`, the add case of the click handler, and `addClickedContact` calling `showRequestDialog`. I'll still search the class for any other reference before finishing. Call order in `initView` stays the same: the permission request runs first, then the list setup, so the timing between the permission callback and the adapter existing doesn't change. I'll leave the existing comments alone, including the one about `requestNewFriendSuccess`/`requestNewFriendFail` dismissing the dialog.

Since nothing changes at runtime, there's no new logic to test. What I need to confirm is that the class compiles, that opening the screen still asks for contacts permission and shows the list, and that tapping add on a row with a related user still shows the dialog once and sends the friend request.